The audio screen's progress ticker runs in the wrong states. When the service broadcasts the states that show the pause button, and the later state that resets the display, the ticker keeps running. On Paused it stops. The wanted behaviour is the reverse: the ticker halts in those states and runs while paused, so the elapsed-time display follows the intended pattern.

The receiver switches on the playback state sent by the audio service. In the two states that call updatePlayPauseButtons(true), it calls progressTicker.start() and makes timeCurrent visible, checking first that both are non-null. It does the same in a later state that calls updatePlayPauseButtons(false) and then clears the title. In Paused it calls progressTicker.stop(). The request is to invert this. Those three states should stop the ticker, and Paused should start it. I'll make only that swap. The null checks stay as they are, the setVisibility(View.VISIBLE) calls on timeCurrent stay, the seekBar handling stays, and so do the button updates. That way the scope stays limited to when the ticker runs.

I can't tell from the receiver alone what the ticker does on each tick, so I still need to check its callback. If it reads the player position, running it while paused probably just shows the same value repeatedly. I also need to check whether start() is safe to call twice, for example on Paused arriving more than once, and whether stop() is safe on a ticker that never started. A test should send each state and check whether the ticker is running afterward, including when progressTicker or timeCurrent is null.